The logistics company picker no longer compiles because the company model's identifier is now exposed under a different property name. Picking a company must still return its ID, code and name to the calling screen, so the picker has to use the model's current identifier name.

Today setResult builds a LogisticsCompanyBean from logisticsCompany.OID, companyCode and companyName. It puts that bean in an intent under RESULTKEY, sets RESULT_OK on the activity and finishes it through mView. The models' identifier accessors are probably being brought to one spelling across the project. The neighbouring call sites that move from OID or oid to oID point that way, though a few move the other way, to OID. So OID probably no longer resolves on LogisticsCompany, and the read needs to use oID.

I could add an OID alias on the model instead, but that would keep two names for one value, and the other call sites are being updated directly. So I only change the accessor here. The bean's constructor argument order, the RESULTKEY extra, RESULT_OK and finishActivity all stay as they are. Whether oID holds the same value the old accessor returned still needs a check against the model. A test should select a company and assert that the result intent carries a LogisticsCompanyBean under RESULTKEY. That bean should have the company's ID, code and name, and the activity should finish with RESULT_OK.